The fragments declare their view-binding delegate under a generic, unrelated type name, and the helper comes from the catch-all package, so the field's purpose is unclear. The binding fields should carry a type that clearly names what they are, everywhere, without changing behavior.

Right now BelvoRioFragment holds its binding field as an IdentityDiff. It builds it with FragmentViewBindingKt.viewBinding(this, BelvoRioBindingFunction.INSTANCE), and both classes are imported from the unnamed package. The name IdentityDiff says nothing about binding, so anyone reading getBinding or the delegated-properties comment has to guess that this object is the view-binding delegate. I plan to use the dedicated view-binding delegate library instead. FragmentViewBindingKt moves to com.garranor.viewbindingdelegate, and the field type becomes com.garranor.viewbindingdelegate.impl.FragmentViewBindingDelegate. Renaming IdentityDiff where it is would leave the helper in the grab-bag package, so I won't do that.

The same swap has to happen in every fragment that uses viewBinding: InviteFriends, Terms, Downloads, PurchaseCompleted, Subscription, SettingsPushNotifications, SessionRatings, and probably others. Mixed types would stop the code from compiling if viewBinding now returns the new type. The binding factory stays the same, and so does the getValue path through the KProperty index. A test should check that getBinding still returns the binding while the view exists.